The mod's machines, among them the lockers, the ore furnace, the wood chippers, the stoves and the vegetable garden, need inventories and GUI screens that persist in the world. Their block entity types and menu types have to be registered on the mod event bus when the mod loads, or none of these blocks can hold items or open a screen.

Right now the mod constructor registers only the block, item, fluid, fluid type and sound deferred registers with modEventBus. The new machine block entities, such as LockerBlockEntity, OreFurnaceBlockEntity and WoodChipperIIBlockEntity, resolve their type in the constructor by calling get() on holders like MahanisiKokTreeModBlockEntities.LOCKER. They also receive menu entries such as MahanisiKokTreeModMenus.LOCKERR and GFF. If the block entity and menu registers are never attached to the bus, those holders never get bound. The first get() would then fail, and the menu types would not exist on either client or server.

The fix follows the existing pattern. I import both init classes and call REGISTRY.register(modEventBus) for each, next to the other registers. I place them after blocks, since block entity types point at blocks. The block classes still need a check that they create these entities, and the menus probably need client screen registration elsewhere. A test should place a locker in a world, reload the world, and confirm that its contents survive and its screen opens.